Several activities clear the action bar icon, title or background by passing a null that is explicitly cast to Drawable or CharSequence. In InviteFriendsActivity, as elsewhere, these casts are noise and keep a Drawable import alive only for the cast. The wanted outcome is plain null arguments, with no change in behaviour.

In onCreate, InviteFriendsActivity calls getSupportActionBar().setIcon((Drawable) null) before setting the title to R.string.title_invite_friends. The Drawable cast is the only reason android.graphics.drawable.Drawable is imported in this file. The cast would only matter if setIcon had overloads that make a bare null ambiguous. Other activities being cleaned up in the same sweep also call setIcon(null), setTitle(null) and setBackgroundDrawable(null) uncast, so I am treating bare null as resolving for these calls, and the compiler will confirm it. The runtime behaviour is identical: the icon is still cleared.

I drop the cast and the Drawable import. Before removing the import I still need to check that nothing else in InviteFriendsActivity uses Drawable. PromoCodeActivity keeps its setIcon((Drawable)null) cast in this sweep and only loses the CharSequence one, which is a leftover worth a later look. No unit test applies. A build plus a quick look to confirm the action bar still shows no icon and the invite-friends title is enough.